The helpers that store and read the push SDK's persisted values have meaningless names (a writer called `w` with methods `b()` and `a(key, value)`, a reader at `com.vivo.push.util.a`). Callers and tests can't tell what they do. Give this pair descriptive names so the code that stores and reads values says what it does.

Right now the store-values job `k` writes both command values through `w.b().a(key, value)`. The intent-building code and `configValuesAreStoredAndResetClearsTheClientConfig` read them back with `com.vivo.push.util.a.a(context).a(key)`. The comment on `w` already calls `util.a` its reader. The storage is a shared preferences file named by the `PREFS` constant, and it is worth reusing that constant for the reader. I'm renaming the writer to `PushValueStore` with `getInstance()` and `put`, and adding a matching `PushValueReader.of(context).get(key)`. The reader gets the preferences for `PushValueStore.PREFS` with `MODE_PRIVATE` and returns null when a key is missing. That ties both sides to one file name, so they can't drift apart.

This is a rename, so the callers and the test must move with it. Any other users of `w` or `util.a` probably need a look too. The test keeps checking that both values go under the same key and that the second one wins ("v2"). It also keeps checking that a reset clears the client config.